The leak-detection hook in fragment teardown is hard to read. The watcher is fetched through a method called getRequestQueue, typed with an unclear class name, and triggered by a one-letter method. Make it plainly a LeakCanary leak watcher so it can be understood and maintained.

In onDestroy, BaseProgressFragment checks AppConfig.enabledFeatureFour. If it is set, the fragment calls MLApplication.getRequestQueue(getActivity()) to get a com.a.a.a_2 and calls a(this) on it. The comment says this is meant to detect memory leaks with RefWatcher, but nothing in the names says so. The name getRequestQueue suggests a network queue, and the field in MLApplication is called requestQueue too. I'll rename the accessor to getRefWatcher, retype the field and return value as LeakCanary's RefWatcher, and call watch(this). Keeping a wrapper or alias would only keep the confusion alive. UserCreationPreviewFragment has the same block and needs the same edit, and the MLApplication Javadoc should say "leak watcher".

Null handling stays as it is. getRefWatcher returns null when the flag is off, and callers only invoke it under the same flag. Where refWatcher gets assigned still needs a look, because watch() would throw if it stays null. A test should pin down that onDestroy, with the flag on, leads to watch being called with the fragment, and that nothing happens when the flag is off.